The adventure (奇遇) tests leave several outcomes unchecked. Claiming the monthly card checks the toast but never the player's yuanbao balance afterwards. The second claim is clicked while the first request may still be in flight. The 鹊桥 escort's pass (闯关) has no test at all, so nothing confirms it leads to a fight and a goods reward. The luck-draw feed test only matches the start of each line, so a wrong goods name, count or time would pass. The tests should pin these visible results so that regressions in the adventure screens are caught.

Today the monthly card test clicks 领取, waits for the success toast, then queues a "-2" answer for MouthCard_Tack and clicks 领取 again. Nothing checks that the yuanbao balance changed. The second click can also land while TopActivity.mProgress from the first request is still showing. I want to assert that getMenpaiInfo().groupYuanbao reads "200" after the first claim, which is probably the starting balance plus the 100 in the toast. Then I want to wait until the progress dialog is gone before the second claim, so the refusal toast comes from a real second request and not a race.

The 鹊桥 pass needs a full path through a fight. The existing LootTest.backFrom only checks that the next started intent is the expected activity and then pauses and resumes the tab host. It never plays the fight, so any reward dialog raised when the fight ends would not appear. LootTest is growing fight(home), which takes the started FightingActivity1 and waits until it is finishing, and resume(home) for the pause/resume step. I'll reuse those rather than write another wait on peekNextStartedActivity. Both need the TabHostActivity, so qiyu() should keep home in a field instead of a local.

The new test does the following:
- It opens the 奇遇 tab and clicks queqiao_husong.
- It waits until btn_chuangguan is shown, since the escort view probably loads its state from the server first.
- It clicks the pass, plays the fight and resumes the tab host.
- It reads the texts of the dialog holding goods_list_layout.

Asserting that both "强化石" and "数量：1" appear checks the item name and its count without tying the test to layout order. Putting the list itself in the failure message makes a mismatch easy to read.

For the luck-draw feed, matching only "恭喜玩家 青龙门 获得" says nothing about how goods and time are rendered. I'll check that the first line ends with "1个(09:00:00)". For the second winner I'll send Goodsvalue 4010*2 and a Time in the "2026-12-17T12:00:00" form, then wait for the exact text "恭喜玩家 白虎堂 获得 强化石2个(12:00:00)". This pins three things:
- the goods id maps to its name, and 4010 should probably resolve to 强化石;
- the count after the asterisk is shown with 个;
- the time of day is cut out correctly when the date uses a T separator rather than a space.

If the feed currently slices the timestamp by a space, this exposes it, and I still need to check how the app parses Time.

In LootTest and MinesTest the same helper split applies. The fights there now finish properly, and LootTest's closeResult expects a result screen with "战斗回合数: 1" for 残章 and 碎片 loot. That shows a fight played through to its end can open more screens. So in the 鹊桥 test I should not assume that a result screen appears, only that the goods dialog appears.